Several names in the IronSource bridge class are misleading. The local that holds the ad quality SDK instance has an awkward name, and the native segment callback declares its parameter as a "credential" even though it carries a segment. People reading or maintaining the JNI bridge get confused by this. The names should say what the values really are, and behaviour should stay exactly as it is.

In the singleton setup, the IronSourceAdQuality instance is stored in a local called isQualitySDK. It is used once, to call initialize with the activity, the app id from VideoAdConfiguration and the built config, so I can rename it to adQuality with no other effect. The native declaration didReceiveSegement(String credential) is the real problem. The value passed in is a segment, and calling it a credential points readers at the wrong kind of data. I am renaming that parameter to segment.

I am leaving the misspelled method name didReceiveSegement alone. JNI binds native methods by class and method name, so renaming the method would mean changing the C++ symbol as well, and that falls outside a naming-only cleanup. Java parameter names take no part in JNI linkage, so renaming the parameter is harmless. The call order does not change: the ad quality SDK still initializes first, then the listeners are registered, then IronSource.init runs. No new behaviour needs a test. A build plus a quick check that segment callbacks and ad quality init still reach the native side should be enough. Other Java files get the same treatment of single-letter or misleading names.